The theater simple-list module view is out of step with the reporting helper, the tab layout and the list adapter it talks to. Its click, tab-show and "more" reports call entry points under the wrong names, so these analytics events can break the build or go to the wrong place. This affects the rank type (0) and the theme/collection types (1 and 2). The view also reads the tab count and sets the adapter's data type in ways those components do not offer. The view should send each event through the reporting calls that match its type, keep its current arguments and real/non-real flags, and build cleanly.

This view chooses its reporting by `contentData.dataType`. A content click for types 0, 1 and 2 goes to `reportContentClick`, and every other type goes to `reportModuleClick(moduleData)`. A tab show goes to `reportTheaterTab` for type 0 and to `reportCollectionTab` for types 1 and 2. The "more" entry goes to `reportTheaterMore` or `reportCollectionMore`, with false when the list-all page is opened and true on the real report path. The scroll listener reads `tabLayout?.titleTabCount`, and tab selection calls `listAdapter?.setDataType(...)`. The reporting helper, tab layout and adapter these calls target probably expose different names. I still need to confirm each one in the project before I edit anything.

The logic itself is sound. The branches on data type, the `NumberUtils2.isValidIndex` guards and the `isNotEmpty` checks can all stay. Only the call names are wrong. For content clicks I route types 0, 1 and 2 to the `reportModuleClick` overload that takes module, content and item data. I need to check that this overload really records a content-level click and not just a module click, because the comment above the branch still says these types report a content click. For tab shows, type 0 goes to `reportRankTab` and types 1 and 2 go to `reportTheaterThemeTab`. For "more", rank uses `reportMoreRankEnter` and theme uses `reportThemeMoreTab`. I leave every argument list and every true/false value exactly as it is now, so the meaning of isReal does not change.

On the tab count, the layout probably offers `getTitleTabCount()` as a plain function, not as a property, so I call it that way. I keep the `?: 0` fallback so that a missing layout still counts as one tab or fewer and the scroll report returns early. The adapter probably holds `dataType` as a Kotlin mutable property. Kotlin code has to assign it directly, even though Java would see a setter, so I assign `listAdapter?.dataType`.

I could instead add alias methods with the old names to the helper. I would rather not. That would keep two naming schemes alive and hide which event each branch actually sends. Fixing the call sites keeps the mapping from type to event readable in one place. Types outside 0, 1 and 2 still fall through to the module-only click, and they send no tab or "more" report, the same as before.

A test should stub the reporting helper and drive each data type through the click, tab-show and "more" paths. It should check that type 0 hits the rank methods, that types 1 and 2 hit the theme methods, and that the isReal flag is false on the list-all path and true on the real report path. It should also check that an invalid tab index sends nothing. For the scroll path, it should confirm that a layout with at most one tab sends no tab-show reports and that a layout with several tabs reports every fully visible position. Finally, selecting a tab should set the adapter's `dataType` to the selected content's type.